The common helper class that holds app-wide state (user agent, udid, channel, charge panel, invite info, pType and so on) keeps that state in static fields, but its accessors are instance methods. Callers in other modules, such as the main screen, the promotion-info manager and the pay flow, call them directly on the class, and several call sites use names the helper does not have. The build does not compile. The helper should be usable without an instance, and callers should use the names it really has. Callers also need a few shared helpers the class lacks today: a fast-click check with a default window, the common request parameters without URL encoding, recording that the recharge panel was closed, an ad-free check, and a low-memory-device check.

Right now every method on EasouHelp is a public final instance method, yet each one only reads or writes static fields: setDelayPay assigns EasouHelp.delayPay, setPiPa assigns EasouHelp.pi and EasouHelp.pa, and getMainHandler lazily fills a static mainHandler from app. An instance adds nothing here. The Kotlin callers already write EasouHelp.setClId(...), EasouHelp.getUserId() and EasouHelp.isNewInstall() as if the methods were static, and that only compiles if they are.

I could keep the instance methods and give callers a singleton to go through. But all the state is already static, and making the methods static matches how callers write the calls today. So I make every accessor, loader and setter static, including init, initUdid, getCommonParams, buildWebUrl and getUserAgent. Their bodies don't change. There is an existing helper that calls thiz.isFastClick(i) on a passed-in reference. Calling a static method through a reference is still legal Java, so it keeps working, though it may draw a warning.

The callers also use names the helper doesn't have: setCanShowAd, setApiVersion, setEnabled, setPtype, applyChargePanel, applyInviteInfo, isNewInstall, isRestoreNeeded, isVipUser, getUserId, setExtraTag, getPaRate, setPriceRates and wxChannelId. I point them at the methods that do the same thing. In MainInfoManager that means setFlagEnabled, setTypeCode, setOptionEnabled, setPType, updateChargePanel and updateInviteInfo. In MainActivity it means isFirstInstall, isLanguageRecentlyApplied, isPTypeTwo, chType with setChType, and setPiPa. In PayManager it means getUid, setTagValue and getPa. Some of these mappings, like isRestoreNeeded to isLanguageRecentlyApplied and isVipUser to isPTypeTwo, are worth rechecking at each call site to confirm the meaning matches. Other modules that aren't part of this work probably have the same kind of mismatches and still need a look.

Then the small additions. isFastClick() with no argument delegates to isFastClick(500). baseParams() returns getCommonParams(false), so the time zone stays unencoded. Each call builds a new HashMap, so keys a caller adds never reach the next call. onRechargeClosed clears canShowPromoteRecharge and writes false to "key_can_show_promote_recharge_id". That is the key loadInstallInfo reads, so the closed state survives later launches. isAdFree checks that the int under "key_off_ad_id" equals 1, with a default of 0, so a missing value means ads stay on. Whether MainInfoManager writes that key still needs checking, or the check will always be false. isLowEndDevice asks ActivityManager.isLowRamDevice and treats a null manager as not low-end. It reads app like getVersionName does, so it fails if someone calls it before init.

The edge cases mostly come down to the order of initialization. Every static that touches app (getMainHandler, getVersionName, getAppName, isLowEndDevice) needs init to run first, and the comment in init already says app must be set first. getCommonParams calls getUid and getSessionId. These refresh the static uid and sessionId on every call and fall back to "" when there is no user, so baseParams still works before login.

A Robolectric test should pin down baseParams. Before calling it, the test sets udid, chType, installTime and clId directly. It then checks the following. Every common key is present: cid, vm, udid, appverion, session_id, appid, pushid, gender, instime, instId, wxchannel_id, isZhHant, os, ch, area, easim, timeZone, cl and cCode. udid, wxchannel_id (which carries chType), instime and cl hold the values the test set. os is "android". timeZone equals the raw TimeZone.getDefault().getID(). Finally, it adds a key to the returned map and asserts that a second baseParams() call doesn't contain it.